View holders and fragments across the app cast getViewModel() to their concrete view model type before they subscribe to LiveData, even though the base classes already declare that type. The redundant casts clutter setupObservers and hide whether the generics are wired up correctly. They should go.

In FaqInnerItemViewHolder, setupObservers calls getQuestion() and getAnswer() through an explicit (FaqInnerItemViewModel) cast of this.getViewModel(). The class extends BaseItemViewHolder<FaqList, Fa…>, and the second type argument is probably the view model. If so, getViewModel() already returns FaqInnerItemViewModel and the cast does nothing. The same pattern appears in FaqFragment, FaqItemViewHolder, the train, lift, landmark, parking and evacuation holders, so I'll make the same edit in all of them. I still need to confirm that each base class's getViewModel() returns the generic type and not a raw base view model. If any of them doesn't, dropping the cast will fail to compile, and that is the only real risk here.

Behaviour does not change. The observers still reset tvAnswer's animation and visibility state and the arrow rotation when a new question arrives, and they still set the answer text. A successful compile across the touched classes is the main check. Existing FAQ row tests, if there are any, should keep passing.